Tapping a plan in the shop visit plan list does nothing today. Users can only swipe rows for menu actions; they cannot open a plan to see its details. Tapping a row should open that plan's detail screen.

Right now ShopVisitActivity sets up its XListView with an XListViewListener, a swipe MenuCreator and an OnMenuItemClickListener, but no item click listener. A plain tap on a row is ignored, so the detail view is unreachable from the list. I'll add an OnItemClickListener that starts ShopVisitDetailActivity and passes the tapped VisitPlan in the intent under that activity's EXTRA_VISIT_PLAN key. This probably means VisitPlan has to be Serializable or Parcelable, and I still need to check that.

The catch is the header. XListView adds a header view, so the position passed to onItemClick is offset by one, and I index visitPlans at position - 1. If the header itself is tapped, that index would be -1. That case is worth guarding against or at least looking at. A test should tap a real row and assert that the next started intent targets the detail activity and carries the matching plan.